Tapping a product in the AIO detail list (for example Tablets → HP Elite x2 → Elite x2 G4) opens the details screen, but the app's shared "current product" and test module state are not updated. The details screen and its later test should follow the product actually tapped, as they do elsewhere in the app.

Right now the row click in AIODetailAdapter writes sub_category_id and sub_category_name into preferences through webService, then calls storeProductIdInPref. It never tells HomeScrnActivity which product is now selected or which module a test should run against. Screens that read that shared state, probably the details screen's action-bar title and the test flow, can therefore show whatever product was selected before. I will import HomeScrnActivity and, in the same click handler, call storeProductId with the sub-category id, name and title_type, followed by setModuleForTest with the id. Other entry points probably register a selection this way already, so I am reusing those static helpers rather than inventing another preference key.

The fourth argument of storeProductId I pass as an empty string. Its meaning is unclear to me, so I need to check how the other callers fill it. The existing preference writes stay in place.

The test should follow the row into ProductDesktopHPEnvyDetails and assert that tvABTitle reads "Elite x2 G4", not just check which activity opens.